`encodeChineseChars` in ShareMealActivity only encodes the first run of Chinese characters in a string. Any other, different run stays raw, so a share link with several Chinese segments comes out partly unencoded and probably breaks when opened. Every run of Chinese characters should be URL-encoded, and everything else in the string should be left as it is.

Today the method runs the `[\u4e00-\u9fa5]+` pattern once with `if (matcher.find())`. It then calls `str.replace` with the encoded form of that first match. This does fix every copy of that exact run, but any different run later in the string is never seen. For example, "a/中文/b/汉字" leaves "汉字" raw. Looping `replace` over each find would also be clumsy, because the matcher works on the original string while `str` keeps changing. Instead I'll walk the matches with `while (matcher.find())` and build the result with `appendReplacement` and then `appendTail`, so each run is encoded exactly where it sits.

The replacement text is parsed for `$` and `\`. URLEncoder output for these characters is only `%XX` escapes, so I don't need `Matcher.quoteReplacement`. I use StringBuffer because the StringBuilder overloads probably aren't available on the platform. If the encoding exception fires, `str` is never reassigned and the input comes back unchanged.

Tests should check that two distinct runs both get encoded, that a repeated run is encoded at each spot, and that a string with no Chinese passes through untouched.